The static handler registry that screens use to exchange messages is named MessageCenter2 and sits in a package named just "a". These names say nothing about what it is. It should live in a shared, clearly named place under a plain name, so callers across login, registration, settings and the grab screens are easy to read and maintain. Behaviour must not change.

The registry keeps a SparseArray of Handler lists keyed by an int receiver id. Callers use register and unregister, and also sendMessage and sendMessageWithData. LoginActivity registers its handler for receiver 1 in onCreate and unregisters it in onDestroy. Other parts of the app post to it: the logout listener, RegisterActivity, AccountManager.notifyAuthError, the toefl and ielts adapters, and others. The class is only badly named and badly placed. Its logic is fine, so I'll move it into the common package under the name MessageCenter and keep every method signature as it is.

Keeping an old MessageCenter2 as a forwarding alias isn't worth it, because every caller is inside this app. Each caller only needs its import and its call sites updated. In this activity that means the import plus the register and unregister calls, with the same receiver id 1 and the same handler. I still need to search for leftover references in files I haven't touched yet. A build succeeding is the main check. Beyond that, a test could show that a handler registered for receiver 1 still gets a message sent to 1, and stops getting it after unregister.